The forum reply API declares its methods with the unclear type names l_2 and b_2, imported from f.a and l.u.a. This makes the reply-list, praise, submit and delete calls hard to read and use. Their return types should name the standard RxJava Observable and the Retrofit Result wrapper directly.

ForumApi extends PagePresenter and declares four calls: getReplyList(topicId, mPage, pageSize), praiseForum(id), submitReply(item) and deleteReply(reply_id). Each returns l_2 wrapping b_2 wrapping a result type. Nothing in the file says what those two types are, so the return types tell a reader nothing. The surrounding request builders use the same pair, along with a_2 for maps, so this is probably one rename spread across the network layer. From how they are used, they line up with io.reactivex.Observable and retrofit2.adapter.rxjava2.Result. I could add aliasing wrappers instead, but that only adds a layer. Importing the real types and rewriting the signatures is clearer.

Nothing about behaviour changes. The parameters and the generic result types stay the same, and the doc comment that mPage and pageSize are passed through still holds. ChatRequests, SearchApi, ArticleApi, NewsRepository and CreateTopicApi need the same import swap, and where they use a_2 it becomes androidx.collection.ArrayMap. The remaining callers of these APIs still need a look so their types match. A test should check that the module compiles and that each method returns Observable of Result of the expected entity.